In the AI task helpers, imports and signatures refer to single-letter library types, such as a class b from the gdx-ai package and a class n from the gdx math package. This makes the formation-joining and random-duration helpers hard to read and call, and it gets in the way of writing new formation patterns against them. The helpers should refer to the real library types, Formation and MathUtils, with unchanged behaviour.

Right now Tasks imports com.badlogic.gdx.ai.a.b and com.badlogic.gdx.math.n. joinFormation takes a b<Vector2> as its formation pattern. timedRandom and freezeRandom draw a random duration through n.f(maxDuration). Those names say nothing about what they are, and a caller building a formation has to know that b means the formation type. I'm switching the imports to com.badlogic.gdx.ai.fma.Formation and com.badlogic.gdx.math.MathUtils. joinFormation will take a Formation<Vector2>, and the two random helpers will call MathUtils.f. The method name f stays as it is. I'm only fixing the type names here, not touching the method, so the same random call still sets the duration.

This has to line up with the rest of the codebase moving off the short names. GameWorld and SpriterSystem are getting the same treatment for the ashley types and MathUtils. A new formation pattern implements FormationPattern<Vector2>. JoinFormation.setFormation probably needs the matching parameter type, so I'll check it. Any caller of joinFormation that passes a b will need updating too. No behaviour should change. A test should confirm that joinFormation still sets up the task with the given formation and with the collision proximity from game.physics. It should also confirm that the random helpers still produce a duration from maxDuration.